The task killer screen can get stuck while it scans running apps. When a running process has a name that is not a package, such as "app:remote", no package stats come back for it, and the scan stalls. The list then never fills in. Both the first scan and the rescan should finish, show sizes for real packages, and leave the size empty for such processes.

Both onGetStatsCompleted callbacks read pStats right away. In the first scan, codeSize is taken from pStats.codeSize before codeSizeSemaphore.release(). In the second scan, the release comes even later, after cacheSize is added. When the process name is not a package, for example "com.example.mail:remote", pStats is probably null. The first field read then throws before the permit is returned. The scan loop probably waits on that semaphore for each process, so it blocks for good and no rows ever show.

My fix is to return the permit first in both callbacks, then return early when pStats is null, so that process's size stays empty. I could filter out names containing ':' before asking for stats, but that only guesses which names are packages, and a null stats result can have other causes. A try/finally would also work, but releasing first is simpler and makes the order obvious. Moving the release earlier does not change the size formatting (code plus data, shown as whole MB above 1,048,576, otherwise whole KB). It also keeps cacheSize adding up across the callbacks of the second scan.

A test should start the activity with a few real packages and one ":remote" process. It should check that the list fills and that the real rows show the expected sizes. It should then run the rescan and kill path and check that it also completes.